Preference and field keys such as the last sync time for sport data, plus the nickname, avatar, sex, height and weight keys, are typed as raw strings in many classes. A typo in any one copy silently breaks reads or writes. Each key should have a single shared definition.

In SportData, the sync step reads the last sport-data sync time from Remember under the literal key "last_sync_sport_data_time", with 0 as the default. It then builds a Date from it, so a missing value means querying every server row updated since the epoch. The same literal has to match wherever that time is written, probably after a successful sync. Nothing enforces that match. The user-info keys are in the same situation, and MainActivity, RanktFragment and InfoSettingActivity each spell them out by hand. I'll point all of them at one shared constants class. The Bluetooth action strings copied into MainFragment get the same treatment and are referenced from BluetoothLeService instead.

The constant must keep the exact string "last_sync_sport_data_time". Otherwise existing installs lose their stored time, fall back to 0 and pull everything again. Separately, I'm renaming the snake_case local to lastSyncTime, and the behaviour stays as it is. The code that writes the sync time still needs a look so it uses the same constant. A test should check that the value written after a sync is the value this query reads.